In the messages list, rows show the wrong content. Once several rows exist, each bind writes a message's title and text into the most recently created row instead of the row being bound, so earlier rows stay stale or blank. Every row should show its own message.

Today the adapter keeps a single `binding` field. Each time it creates a message row, it overwrites that field. The bind branch for list 4 then casts `holder` to MessageViewHolder but ignores it and writes title, text and the content view's visibility through the adapter's `binding`. With one row this looks fine. With two or more, every `onBindViewHolder` call for a message updates whichever card was inflated last, so the other cards never get their own text. After a refresh that puts a new message first, the order on screen is wrong as well. The root cause is that the per-row views live in adapter state rather than in the holder.

I'll give MessageViewHolder a `binding` of type NotificationBinding, pass it in at creation, and have case 4 read its binding from the holder it is given. Rebinding a NotificationBinding onto the row's views inside the bind call would also work, but it repeats the lookup on every bind. Keeping the binding on the holder follows the usual ViewHolder pattern. The adapter field is still assigned at creation, and other list types may still use it, which needs a look. The test should check each visible row's title, not just the item count: two messages in order, and after a refresh the new one first.